The categories editor screen calls the RecyclerView and the ad error object through short single-letter methods (h, j, c). These names are unclear and do not match the library APIs that the rest of the app is moving to. The screen should use the readable public calls for spacing, tap handling and ad-failure logging, with behaviour left unchanged.

In categoriesEditorActivity, the setup code builds the category list and attaches the CountryListAdapter. It then calls recyclerView.h with a SpaceItemDecoration(20, 40, 20, 10) and recyclerView.j with an ItemClickListener whose onItemClick defers navigation until the ad is dismissed. Both interstitial load callbacks, for interstitialAd and backPressAd, log loadAdError.c() and then null their field. Going by the neighbouring screens and the argument types, h is the item-decoration call, j registers the touch listener, and c returns the error message. I am mapping them to addItemDecoration, addOnItemTouchListener and getMessage. I am not wrapping them in helpers, because the other activities are converging on the same direct calls.

The click handling, the deferred-navigation field and the null-on-failure behaviour all stay as they are. The imports for ItemClickListener and SpaceItemDecoration probably need a look, because other files now import them from the recycler package. The AdRequest builder in this file may also still use the short build call, so that needs checking too. A test should confirm that taps still route by adapter position and that a failed ad load leaves the ad field null.